The password-update screen subscribes to the event bus through an opaque class, `b.a.a.c`, with single-letter methods. Nobody reading it can tell which call registers and which unregisters. The bus usage should read plainly, as it should everywhere else in the app, so lifecycle pairing can be checked at a glance.

Right now `UpdatePasswordActivity` calls `c.a().a(this)` in `onCreate` and `c.a().b(this)` in `onDestroy`. Only the trailing comments (注册事件 and 注销事件) reveal that these mean register and unregister. The same unclear pattern appears in many fragments, views and handlers, where `c()` also serves as post. I am moving every site to the named greenrobot API: `EventBus.getDefault().register`, `unregister` and `post`. I am not adding a local wrapper, because the library's own names are already clear and every other file gets the same treatment.

Behaviour should not change. Registration stays right after `setContentView`. Unregistration stays after `super.onDestroy()` and before the dialog dismissal. The import becomes `de.greenrobot.event.EventBus`, and I still need to check that this dependency is on the classpath. A test should confirm two things: the activity receives posted events while it is alive, and it receives none after it is destroyed.